When the LDAP server can't be reached, or the fetched data can't be parsed as a certificate or CRL, the LDAP storage lookup just prints a stack trace and returns null. Callers can't tell that apart from an entry that isn't there. A failed lookup should surface as a proper tool error and be logged.

Right now LdapStorageImpl catches NamingException, CertificateException and CRLException together, calls e.printStackTrace(), and falls through to a trailing return null. So a refused connection, a bad bind or an unparsable blob all look exactly like "no certificate found". The stack trace goes to stderr instead of the logger. I want to log the message with log.error and rethrow it wrapped in ToolsEncryptorException. Once the catch always throws, the final return null can't be reached, so it goes away. I'm not trying to tell the three causes apart, because callers only need to know that the lookup failed rather than came back empty. Callers that treated null as "missing" probably still need a look to see how they handle the exception now.

For the test, LdapStorageTest gets a case that asks LdapStorageImpl.getInstance().getCertificate for ldap://localhost on LDAP_PORT between tests, when the in-memory server is shut down and nothing is listening. It asserts that ToolsEncryptorException is thrown, which pins down that an unreachable server counts as an error and not as null.